The demand/achievement list adapter does not compile cleanly where it builds the like-count text for both item kinds. The fix should keep the visible behaviour: the interest count is shown as a plain number, and a missing (null) count shows 0.

In both branches of the binding code, the like count is built by null-checking the getter and then casting the value with `(int)`. That is `getInterestCount()` for the first item kind and `getCountInterest()` for `DemandEntity`. The null checks mean the getters return boxed or reference types. Java only allows a cast from a boxed value to `int` through unboxing plus widening. So if either getter's declared type is not `Integer`, the cast probably does not compile. If it is `Integer`, the cast is redundant. Either way, the cast does not fit. The simplest fix is to drop the cast and let string concatenation format the value, keeping the existing null-to-0 fallback. I prefer this to picking a conversion such as `intValue()`, which would tie the code to one exact getter type.

The edge case to watch is formatting. A non-integer type such as a floating value would now print with its own `toString`, for example a trailing ".0". I still need to confirm the getters' declared types, and the "shown as an int" comment may need rewording. A test should pin down that a null count renders "0" and a count of 5 renders "5" for both item kinds.